The staff management tests only check that the add and edit flows reach the backend and show a success toast. Nothing checks that the change actually sticks: that a new member appears in the list with the entered details, that an edited name, phone or ID number shows up when the screen is reopened, or that a deleted member disappears for good. Deleting is not covered at all. I want the founder's staff tests to confirm that adds, edits and deletes persist across reopening the staff list. Without that, a backend or list-refresh regression could pass unnoticed.

Today `openStaffManagement` builds a FounderActivity, taps the member-management entry and starts the resulting MemberManagementActivity. It then waits until the adapter's item count minus 2 equals 2, so it assumes the list always holds exactly two staff rows. The add test stops once it sees the "添加成功" toast and a POST to the staff endpoint. The edit test stops once it sees "修改成功" and a PUT to staff_edit. Neither test reopens the list, so they never show that the backend state changed. Deleting has no test at all.

To check persistence, the tests have to reopen the list and read what it shows. The first thing that blocks this is the hard-coded count of two rows. I plan to keep the no-argument `openStaffManagement()` as a wrapper that passes 2, so existing callers do not change, and add an overload that takes the expected row count. After an add the list should hold three rows, and after a delete it should hold one. Waiting on the count is also what makes the reload deterministic. Reading rows before the fetch lands would be flaky.

The edit test repeats a three-step routine, and the new checks need it several more times: tap a row's `rv_edit`, build the AddStaffActivity from the next started intent, and wait until `et_name` holds the expected name. I'll put that in a helper. Waiting on the name matters because the form fills in asynchronously. I'll also add small helpers `row` and `name` that fetch the i-th child of the laid-out recycler and its `staff_name` text. The existing code already uses child index 2 for 李华, so rows seem to start at index 1 after a header. That is probably why the count minus 2 works, but I'll keep the indexing consistent with the existing code rather than rely on that guess. Delete gets its own helper: tap `rv_delete`, then wait until the recorded requests include a DELETE on the staff endpoint with a `staff_uuid` query. That confirms the call went out before the screen is reopened.

For the add flow, after the success toast I reopen with three rows, check that row 3 is 赵强, and open that row's edit form to confirm the phone 13800000021 was stored. I then delete row 3 and reopen with two rows, expecting 李华 back at row 2. This also checks that the delete removed the right member.

For the edit flow, I change the name to 李华华 as well as the phone, since checking the phone alone would not show that the name field is sent. After reopening, row 2 should read 李华华, and its form should show 13800000099. The ID number is a separate field and deserves its own round-trip. I'll edit 王明's `et_id`, submit, reopen, and check the stored value. Going through a second member also catches an edit that touches the wrong record.

A standalone delete test removes row 1 and expects a single remaining row whose first entry is 李华. That pins down that the deletion persists on reload, rather than only hiding the row locally. All of this relies on the fake backend keeping state between requests within one test. If it only returns canned responses, it needs a look and may need updating to make these assertions meaningful. The class comment should also mention deletion.